In many classes, the import of `world.clock.alarm.app.utility.AlarmHelper` sits on its own, set apart by a blank line, before the other `world.clock.alarm.app` imports. It should sit with its sibling utility imports so the import blocks read consistently and give no churn or noise in later reviews.

In this class, `AlarmHelper` is imported from `world.clock.alarm.app.utility` in its own group, ahead of `ApplicationAlarmClock`, `R` and the rest of the `world.clock.alarm.app` block. That separates it from `AlarmClockAppUtils`, `AppPreferences` and `TimeUtils`, which live in the same package. The placement is probably left over from an earlier bulk edit. The fix here is to move the import into alphabetical order inside the existing utility group, between `AlarmClockAppUtils` and `AppPreferences`, and drop the blank-line group it sat in. Java does not care about import order, so behaviour stays the same.

The same stray group shows up in many other activities, fragments and helpers, so I'll tidy them together. Where a file has a similar misplaced import, such as `viewmodel.AlarmRepository` or `base.AppBackPressedCallback`, I'll move that too. Other than compiling, there is nothing to test.